The Crowd-backed user adapter assumes a user's key is always the lowercased username. That assumption breaks for users whose real SAL user key is something else, for example renamed users or users with generated keys. For those users the USER_KEY attribute holds a wrong value, and the admin check asks about a key that does not exist. The adapter should report each user's actual key and decide admin status from it. Otherwise matching by user key and the IS_ADMIN flag are wrong for those users.

Today, valuesOf returns the USER_KEY attribute as user.getName().toLowerCase(Locale.ROOT). The attribute-building code separately constructs a UserKey from the same lowercased name before calling userManager.isAdmin. In SAL, though, the user key is not guaranteed to be derived from the username. Once a user is renamed, or the host assigns keys of another shape, the lowercased name points at nothing or at a different account. The real key is available through userManager.getUserProfile(name).getUserKey().

I resolve the key via the UserProfile inside valuesOf, so valuesOf can no longer be static because it needs the injected userManager. If getUserProfile returns null, for example for a Crowd user the host does not know, the value becomes null. I still need to check how the code after the switch handles a null value; probably it yields an empty set. For the admin check I reuse the resolved key through first(attributes, USER_KEY) instead of computing it a second time. That requires USER_KEY to be populated before this point, which I need to confirm. When the attribute is missing the UserKey is null, and I need to confirm isAdmin tolerates a null key, probably by returning false.

Tests should mock UserManager with a profile whose key differs from the lowercased name. They should assert that USER_KEY carries that key and that IS_ADMIN follows isAdmin for it. A missing profile should produce no key and no admin flag, without an exception.